The clock strings from ClockHelper show hours since the epoch, not the hour of day, so the first field is a huge number rather than something like "14". Both getClockTime and getClockLabel should show a normal 24-hour UTC time of day.

Today getClockTime and getClockLabel both take System.currentTimeMillis(), convert it to whole seconds, and compute h as seconds / 3600. That is the total number of hours since the epoch. The %02d format only sets a minimum width, so the value prints in full and the hour field comes out far wider than two digits. Minutes and seconds are already taken modulo their unit, so only the hour is wrong. The doc comment on getClockTime even states this behaviour, so it has to be rewritten too.

The simplest fix is to reduce the hour modulo 24 in both methods. That keeps the existing arithmetic and gives UTC, which matches what the comment will say. Switching to a time-zone-aware formatter would change the semantics to local time, which nobody asked for. Epoch millis are non-negative here, so the modulo never goes negative. A test should check that 3723045 ms still gives "01:02:03.045", and that a value beyond one day, such as one day plus that amount, also gives an hour of "01".